On the registration screen, the fields marked with @BindView need to be filled in before initView configures them. That setup includes disabling the verify-code button and attaching text watchers to the phone number field. Right now it cannot be relied on, and the screen has to work when opened.

In RegisterActivity, initView disables verifyGet and adds a TextChangedListener and other watchers to phoneNumberView. Both are @BindView fields. The activity never calls ButterKnife.bind itself, so whether these fields are set depends on the base class binding early enough. That still needs checking in LoadingBaseActivity. I am adding explicit binding across several activities and fragments, so I will call ButterKnife.bind(this) in RegisterActivity too and import ButterKnife.

The right spot is the top of initView, before the first field is touched. My planned position is just before the inputWatcher setup. That is too late, because verifyGet and phoneNumberView are already used above it. If the base class has not bound them yet, the earlier calls would still fail. I should move the call up, or confirm that the base already binds before initView runs. Binding twice reassigns the same views, which is harmless here. A test should open the screen and check that the verify button starts disabled and that typing a phone number enables it.